Stocking in a reuse part writes the part row, a weight update and one picture row per photo, but these writes are not grouped. If a photo insert fails partway, the part is already marked as stocked in while only some of its photos are saved. The screen also opens a new file-database connection for every photo, and it never closes the data-database connection or any connection when an error occurs, so connections pile up. A failed stock-in should leave the part untouched with no stray pictures, and every connection, statement and result set should be released whether the operation succeeds or fails.

Today the stock-in thread opens a connection to `DBUtil.DATA_DB` and reads the row from c_RdRecordPartBarcode by ID. If `InMaker` is empty, it updates that row and then runs a second update keyed by `current_part_barcode.getId()`. It then loops over `photoList`, and on each pass it assigns a fresh `DBUtil.FILE_DB` connection to the same `conn` variable before inserting an UploadPicture row with ptype 91. Cleanup is a single `rs.close(); ps.close(); conn.close();` at the end of the try block. That closes only the last file connection. The data connection is lost once `conn` is reassigned, and every earlier file connection and statement is lost as well. If anything throws, the catch block only prints the error and shows a toast, so nothing is closed at all.

The writes also run in autocommit mode, which is the root of the inconsistency. Each statement is permanent as soon as it executes. A picture insert that fails on the third photo leaves the part stocked in, the weight changed, and two pictures saved. The next attempt is then refused because `InMaker` is no longer empty.

I will declare `conn`, a separate `conFile`, `ps` and `rs` before the try block so that a finally block can reach them. I will turn off autocommit on the data connection just before the update, and on `conFile` when I open it once ahead of the loop. Each insert statement is closed inside the loop. After the loop I commit `conFile` and then `conn`. In the catch block I roll back both inside their own try, because the error may arrive before autocommit was turned off, or before `conFile` exists. Rollback on an autocommit connection can itself throw, and that must not hide the original message from the toast. The finally block hands everything to a `DBUtil.close(rs, ps, conFile, conn)` helper. I need to check that this helper accepts mixed resources, skips nulls, and tolerates a statement that was already closed inside the loop. The same pattern fits the other reuse screens (back, add, cancel stocks), which likewise close nothing when an error occurs.

Two connections cannot share one transaction, so the two commits stay separate. If `conn.commit()` fails after `conFile.commit()` has succeeded, the pictures remain without a stocked-in part. This approach narrows that window but does not remove it. There are other places to check as well. The select statement in `ps` is replaced by the update statement without being closed, and so is the update statement before the loop, so only the last statement reaches the finally block. `hud.dismiss()` still has to run after the finally block on every path.

A test should force a picture insert to fail midway. It should then confirm that the part row still has an empty `InMaker`, that the weight is unchanged, and that no UploadPicture rows exist for that ID. On the success path it should confirm that the part, the weight and every photo row are saved. Across repeated success and failure runs, the number of open connections should not grow.